Kotlin code in the presentation layer calls the view helpers and permission checks in static style, for example ViewUtils.setVisible(view, true), ViewUtils.toPixels(dp, context) or PermissionHandler.isPermissionGranted(activity, permission). That style only works from Java. Kotlin cannot see the class names that the files get for Java, so these calls do not resolve. Kotlin callers should be able to reach the same helpers under ViewUtils and PermissionHandler with the view, activity or fragment passed as the first argument. The existing extension functions must keep working unchanged, with their default arguments.

Today the file starts with @file:JvmName("ViewUtils"). That only renames the generated facade class for Java. Kotlin code never sees that name, so a Kotlin caller written as ViewUtils.isVisible(view) has nothing to resolve against. The permission file has the same problem with its PermissionHandler name. The callback interfaces in the manager package are also moving to Kotlin, with the listener method now called afterTextChanged, so more Kotlin code will call these helpers in the static style.

I want a named object that Kotlin can address. If I kept the JvmName and also declared object ViewUtils in the same package, both would compile to a class with the same name. So the annotation has to go, and the object takes over the name. Each member just forwards to the extension or top-level function. Rewriting every call site to the extension form would also work, but it touches far more code than a thin forwarding layer. The downside is that Java callers, if any remain, would now need ViewUtils.INSTANCE because I am not adding @JvmStatic. I still need to check whether any Java callers exist.

Some details need care. getRotateAnimation, getScaleAnimation and toPixels are top-level functions whose names match the object's own members. Inside the object an unqualified call would resolve to the member and recurse forever, so I call them through the fully qualified package name. The forwarders keep the extensions' default arguments: delayed = true, duration = 300L, attachToRoot = false, and -1 for both drawable resources. Both loadImage overloads get a forwarder. I am taking View.setVisible out of this file, but ViewUtils.setVisible still calls view.setVisible, so I have to confirm that some other definition still resolves there. isVisible keeps its rule that only VISIBLE counts as visible, so INVISIBLE and GONE both return false.

A test should show that ViewUtils.setVisible(view, false) leaves the view GONE, not INVISIBLE, and that setting it true makes it VISIBLE. It should also show that ViewUtils.isVisible returns false for INVISIBLE. It should check that the PermissionHandler overloads for Activity and Fragment return the same results as the extensions. At minimum, the Kotlin callers that use the static style must compile.